The current-account (活期) service class is named AccountService2. That says nothing about what it does, and it is easy to confuse with AccountService. Give it a name that reflects its current-deposit role, so readers of activities, callbacks, the application setup and the tests can tell the two services apart.

AccountService2 is the presenter behind the current cash-management flow: account query, cash in and out, bills, interests, quota, pre-redemption and product info. Its Javadoc calls it 现金管理相关Api请求. Next to the registration of AccountService in TzjApplication, the "2" suffix hints at a newer version rather than a different domain. I'm renaming the class to CurrentAccountService, which matches the existing Current* activities. A facade or alias would keep the misleading name around, so I'm not adding one. Behaviour doesn't change, and only the tag string follows the class's simple name.

Because the class is the ServiceLocator key, every register, get and getService call has to switch together. The callbacks' owner fields and constructors change too, as do the activities and the tests. That includes CurrentDepositTest, which looks the service up to seed 21 deposits for the paging test. A leftover reference to AccountService2 would not compile. The existing tests, changed only for the renamed lookup, are what confirm nothing moved. Any string-based lookups elsewhere still need a look.